Two tests in the loading screen test class never wait for the analytics events their flows send to the test server. A late "web route" or "service route" event can then be picked up by a later wait for another event, or be missed altogether. Each test should confirm its own event arrives, so the tests stay deterministic and actually check that the event is reported.

In onlyTheFirstRegistrationIsReported, opening "https://landing.example/page" probably makes the activity report a "web route" event to the server. The test then goes straight to getting the JSEvent interface and calling register() twice, without waiting. In the other test, the intent is checked against market://details?id=app and the message is checked against "service route", but the only wait is TestSupport.awaitEvent(server, "fail uri parse"), after the next open("not a link"). Any wait that comes after an unconsumed "web route" or "service route" may find it first, so what the test asserts depends on timing.

I am adding an awaitEvent for "web route" right after the open in the first test, before the JSEvent calls, so the registration checks start from a drained server queue. In the second test I am adding an awaitEvent for "service route" after the message assertion and before the not-a-link open. That keeps the existing order: check the UI first, then confirm the server saw the matching event. I am reusing the existing TestSupport.awaitEvent helper instead of adding sleeps or new helpers, and the production code does not change.